The transaction table adapter takes two string options that control its display, and they are named `get` and `yes`. The names say nothing about what they do. One chooses whether the customer name column appears ("all" shows it). The other chooses the row layout and whether the description shows ("no" hides it). Anyone reading a call site or the adapter body has to dig through the binding code to learn this. Please give these options clear names that describe their roles, matching the naming cleanup elsewhere in the project. Display behaviour should stay exactly as it is.

The adapter stores two strings from its constructor, `get` and `yes`. `yes` is checked against "no" in two places. In onCreateViewHolder it picks the trandetailn layout over trandetail. In onBindViewHolder, after the description check, it hides the description view even when Trandesc is non-empty. `get` is checked against "all" to show the customer name and set the description and date text to 12sp. The names hide both roles, and even the class comment has to explain them. That is what needs fixing.

I'll rename `get` to `scope`, since it says how broad the listing is (all customers or one). I'll rename `yes` to `showdesc`, since besides the layout it decides whether the description appears. I'll keep them as Strings compared against "all" and "no". Switching to booleans or an enum would read better, but it would change the constructor's contract for every caller, and this pass is only a rename. The sibling cleanups elsewhere in the project, such as the parameter rename in TransactionFragment.setAdapter and the local renames in TransactAdapter and ShareWhatsapp, follow the same idea. The class comment and the inline comments that mention `yes` and `get` must be updated too, so they don't refer to names that no longer exist.

The constructor's parameter order and types stay the same, so callers that pass positional arguments need no edits. I'll still check the call sites, because a caller that reads the fields directly would break. Nothing is known about whether any code outside the adapter touches them; that still needs a look. The comparisons still call equals on the field, so a null argument throws just as before. A test should cover all four combinations, "all" or not with "no" or not. It should check which layout is inflated, whether the username is visible, and that the description is GONE whenever the second argument is "no", even with non-empty Trandesc.